Callers of the chat list manager have to downcast `ChatListManager.getInstance()` to `ChatListManagerImpl` before they can register or unregister a list. Across the app, similar singleton accessors force casts to implementation types or collection types. Callers should use these managers directly, without casts, so the code is less brittle and easier to read.

In this fragment, `onCreateView` registers the hidden-only list state and keeps the returned handle in `listHandle`. `onDestroyView` unregisters that handle and then nulls it so a later data source does not pick up a stale one. Both calls cast `ChatListManager.getInstance()` to `ChatListManagerImpl`. That means `getInstance()` probably exposes a narrower type than the methods callers need. The same pattern appears elsewhere: `ChatListReceiver` casts before `reload` and `reloadConversation`, and the sticker, file-transfer and content-share managers are cast too. Some list returns are also cast to `ArrayList`.

I won't add the missing methods to an interface one by one. Instead, `getInstance()` and the list-returning methods should declare their precise return types, and then every call site can drop its cast. Some casts stay for now, such as `AppStickerManager` and `ContentShareManagerImpl`. The register/unregister ordering and the nulling of `listHandle` stay as they are. The main check is that everything compiles. A test should confirm that registering and unregistering through the uncast instance still reaches the same manager.